The Robolectric tests press buttons with performClick. That fires the click listener even when the button is hidden, has no size, or is covered by another view. So a screen that a real user could not tap can still pass. The tests should press buttons the way a finger does, through the window, and fail loudly when the button is not actually shown.

Right now the guide test in StartAndSignInTest builds GuidanceActivity with setup() and calls performClick() on R.id.btn_start. That goes straight to the listener and skips touch dispatch. Visibility, size, overlapping views, touch interception by parents and the enabled state all play no part, so the assertions about MainPageActivity starting and the isFirst preference only show that the listener works. I want a shared helper in BackendTest that all tests can use. First it idles the main looper so layout is done. Then it asserts the view isShown() and has a width and height above zero, with a message that names the view. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent. Last it idles again, because View queues the click as a posted runnable instead of running it inline.

Only a visible activity is laid out and attached to a window. So setup(), which already ends with visible(), leaves the view laid out with a size, and the visible() the test adds after it is not needed for the assertion to pass. Sending the touch to the root and not to the view itself matters: that is what lets an overlapping sibling or an intercepting parent swallow the tap, which is the whole point. The ACTION_UP carries an event time 50 ms after the down, so it reads as a tap and not a long press. The existing assertions stay as they are and should still pass with the real tap. Other tests that call performClick probably deserve the same switch, and that still needs a look.